The ad classes still use the old package layout and listener vocabulary. Imports point at adcore and gift, the gift store is reached through giftStore.select, and listener callbacks are named onResume, onPause, onDismiss and onFocusChanged, which read like lifecycle hooks instead of ad events. AdShower should build against the reorganised ads and app.gift4 packages and the renamed ad-event callbacks, with the same behaviour.

Right now AdShower imports AdListener and AdLoader from adcore, and AdManager and GiftItem from gift. When gifts are allowed, it picks a GiftItem through AdManager.getInstance().giftStore.select(new AdRequest()) and opens GiftDisplayActivity with it. Its AdListener overrides are onResume, onPause, onDismiss (which runs onFinish) and onFocusChanged(boolean). Those classes are moving to ads and app.gift4, the store field is becoming distributor with a query method, and the listener methods become onAdShown, onAdClicked, onAdClosed and onAdLoaded(boolean). That rename is what breaks this file, so I am updating it in step instead of keeping shims under the old names.

Only the names change here. onAdClosed still runs onFinish when it is set, the other three stay empty, and onAdLoaded keeps the boolean parameter it has today. ExitAdListener, SplashAdShower and ExitAdShower need the same renames, and any other AdListener implementers probably still need a check. A test should confirm that closing the ad still runs onFinish exactly once, and that a gift returned by the query still launches GiftDisplayActivity with the "KEY_GIFT" extra.